The bookkeeping for what the player is carrying is tangled up with the mining task itself. The inventory count, the count before the last deposit, and the decisions about when to deposit (pay-dirt in the Motherlode Mine, where the sack plus the current load must reach the threshold) all sit on the mining task. Other parts of the plugin and its tests have to reach into the task just to ask "how much do I have" or "should I deposit now". This tracking should be its own injectable component. Its behaviour must stay exactly the same, including the thresholds for the normal and larger sack.

Today `MiningTask` does two jobs. It drives the mining loop, and it also tracks resources. It listens for `ItemContainerChanged` and `AnimationChanged`, keeps `getInventoryCount` and `getPreviousCount`, and answers `hasItemsForAction` and `isThresholdReached`. The tests pull `MiningTask` from the injector only to check these counts and to call its `onItemContainerChanged` handler. The Motherlode tests drive the sack value through varbit 5558 and the sack upgrade through varbit 5556. The `SquireMiner` test pulls it the same way to check the inventory count for a guild iron run. So the counting state is really a separate concern. It happens to live inside the task.

I'll move that state and its event handlers into a dedicated tracker class in `mining.tasks`. The mining task, and probably anything else that needs counts, will ask the tracker. I could leave the methods on `MiningTask` and put an interface over them. That would keep the event handling and the loop in one class, though, and callers would still depend on the task. A separate class is the cleaner split, and the tests can inject it directly.

The tricky part is identity. The test takes an instance from the injector and then calls `launcher.post(...)`. It expects that same instance to see the events. So the tracker has to be a singleton, and it must be registered with the event bus wherever the task was registered before. Otherwise `getPreviousCount` silently stays at 0. The animation logic also has to keep filtering by player. Animation 832 from another player must not record a deposit. The same animation from the local player must move the 28 pay-dirt into the previous count, leave the inventory at 0, and make `isThresholdReached` true with 81 in the sack. The threshold logic must behave as it does now: 100 in the sack plus 8 pay-dirt is enough for the normal sack, and the same amount falls short once varbit 5556 marks the larger sack, whose capacity the test describes as 189. A full load of 28 is always enough to trigger a deposit.

Other code still needs a look. The plugin's wiring and event registration, any overlay or script reading counts off the task, and `SquireMinerTest`'s import and assertions all have to move to the tracker. The tests should pin down that the behaviour has not changed and that the injected tracker is the live one receiving posted events.